On the AA group screen, the team fee summary's actual cost sum never shows. Its value is written into the team balance view and then overwritten by the real balance, so the actual cost field stays blank or stale. Users need both figures displayed correctly.

In the block that fills the team fee summary from teamFeeSum, each total goes into its own TextView. The exception is getActualCostSum(), which is formatted and set on tv_teamBalance. The very next statement sets tv_teamBalance again from getTeamBalance(). So the actual cost value is overwritten at once and never reaches the screen, and the actual cost view gets no value from this block. This looks like a copy-paste slip.

The fix is to point that one setText at tv_actualCostSum. I still need to confirm that this field is declared and bound to a layout view elsewhere in the activity, because nothing here proves it. The balance line stays as it is, so tv_teamBalance keeps showing getTeamBalance(). A test or manual check should use a response where the actual cost sum and the team balance differ, and confirm each view shows its own formatted value.